The driver filter dialog is awkward for the new driver reports, such as driver job summary and driver alerts. Callers must pass a filter mode even when they want the default. The dialog also cannot be handed a driver list that the host screen has already loaded. Both should be possible.

Today DriverFilterDialog has constructors that take a filter mode. One of them also takes a mask and passes 0 when the bit with value 4 is set. A host that just wants the ordinary dialog still has to pick a mode. I'll add a two-argument constructor that delegates to the three-argument one with mode 0. That matches what the mask form already falls back to, so callers get consistent behaviour.

The drivers offered come from driverFilter's list. I'll add setDrivers. It clears driverFilter.getDriver() and adds the host's ArrayList, so the dialog shows exactly what the host loaded. The list is copied, so later changes to the caller's list won't leak into the dialog. Clearing probably drops any selection state held on the old items, which needs a check. Calling it after the dialog is shown may need a refresh of its views. A test should pin down that setDrivers replaces the list and does not append to it, and that the two-argument form behaves like mode 0.